The FeatureLayer interface, like several neighbouring interfaces, declares its methods with placeholder parameter names such as paramFeatureSelectionListener, paramRenderer, paramSelectionSet and paramQueryFilter. These names say only what the type is and nothing about the argument's role. That makes the API harder to read, and IDE hints and generated documentation are close to useless. Each parameter should carry a short name that says what it is for, for example the listener, the renderer, the colour, or the selection used for a selection layer. Method names, types and behaviour must stay exactly as they are.

Right now every abstract method in FeatureLayer that takes a parameter names it after its type with a "param" prefix. Most read as noise, and paramSelectionSet is worse because it shows up in two places with different meanings. In setDefinition the set is the fixed definition of which features the layer shows. In createSelectionLayer it is the selection to build a new layer from. The interface comment already notes that the definition can be either a SelectionSet or a QueryFilter, so the parameter names should make that pairing clear. I'll use set and queryFilter for the two definition setters and selection for createSelectionLayer. For the rest I'll use plain names: listener, fc, renderer, color and field.

Parameter names in an interface are not part of the binary or source contract. Callers pass arguments by position, and implementors can name their own parameters however they like. So this is purely a readability change. It will not break BaseFeatureLayer or any other implementor. The same cleanup is happening in the sibling interfaces: FeatureGraphicsLayer, GraphicsLayer and Display. Keeping names consistent across them matters. A renderer is "renderer" everywhere, and the selection-style argument in FeatureGraphicsLayer is "selectionRenderer". I'll leave the redundant "public abstract" modifiers alone so the change stays narrowly about naming. Implementing classes should probably get matching names too, but that is optional and needs a separate look.

Since behaviour does not change, no new test is meaningful beyond the project still compiling and the existing tests passing. If anything checks the API through reflection on parameter names, it would need a look. That is unlikely, because those names are only kept when compiling with -parameters. Javadoc @param tags, if any are added later, must use the new names.